The static initializer in ProtoFieldConstants is noisier than it needs to be. For each lambda constant it declares a throwaway local that holds a ComposableSingletons instance, used once on the very next line and never again. That doubles the block's length and makes it harder to see which key and which index go with which LAMBDA_ field. The same pattern shows up in a few other static initializers and in a call site. I want these initializers to read as one assignment per constant, while each constant keeps the same key, flag, index and assignment order.

Right now the static block builds each constant in two steps. First it creates a local, content1, content7 and so on, as a new ComposableSingletons with an index and the byte 0. Then it assigns the matching LAMBDA_ field a new ComposableLambdaImpl with an integer key, false, and that local. Each local is read exactly once, right after it is declared. The index in the local's name always matches the LAMBDA_ suffix, including the odd one out, LAMBDA_28 with index 28, which sits between LAMBDA_4 and LAMBDA_5.

No behavior is wrong here. The problem is readability. Reviewing the block means checking pairs of lines: does content9 really feed LAMBDA_9 with index 9? With thirteen pairs, that cross-checking is where a mistake could hide. Passing the constructor call straight into the argument puts key, index and field on one line, so any mismatch shows at a glance.

I'm inlining rather than restructuring, say into a loop over an index array or a helper taking (key, index). A helper would add a new member, and a loop would need a parallel table of keys that are not derivable from anything. Either would also blur the comment above the block, which says the assignment order differs from the declaration order and that each constant is assigned exactly once. Keeping straight-line assignments in the current order preserves that property exactly and keeps the comment accurate. I also keep every key literal, the false argument and the (byte) 0 cast as they are.

On edge cases: evaluation order inside a single assignment does not change. The ComposableSingletons instance is still built before the ComposableLambdaImpl constructor runs, just as it is now. The sequence across assignments is untouched. LAMBDA_1 still goes first, then 7 through 12, then 2, 3, 4, 28, 5 and 6. Nothing else reads the locals, since they are block-scoped, so removing them cannot affect other code. The resulting lines get long, but they stay uniform.

The same cleanup applies elsewhere for consistency. In PackedFloats, DEFAULT_SPEC gets the same treatment with index 0 and key 641200809. In ChatActionsContent, a ChatMenuActionLambda local passed once into rememberComposableLambda is inlined the same way. There the resulting lambda local is also renamed from itemContent to contextLabel, which sits better beside removeLabel, and its use in the following menuItem call is updated to match. That rename needs care so that menuItem still receives the same object with the same flags, 6 and 508. Other files with the same two-line pattern probably deserve the same pass, and I should grep for them.

For testing, nothing new in behavior needs pinning. A check should still confirm that after class initialization each LAMBDA_ field is non-null and wraps a ComposableSingletons with the index matching its name, and that each has the key it had before. If such a test exists, it should pass unchanged. If not, a small reflective test over the LAMBDA_ fields would guard against a transposed index in future edits.